On the article screen, the once-a-minute refresh of a live article breaks. Each refresh tick runs on a background thread but starts observing the network result from there, which LiveData does not allow on anything but the main thread. When a refresh does return new details, they are never stored, so the page keeps showing the old content. The screen also depends on app-specific host, launcher and LiveData helpers rather than the standard AndroidX ones. I want live articles to update on screen as new details arrive, with no threading errors, and the screen to run on a plain FragmentActivity using standard AndroidX components.

Today HtmlFragment hooks into its lifecycle through overrides with unclear short names (G, P, J, S) and reads its arguments, activity and strings through k, x() and u(). It expects the host to be a HostActivity, and PeriodicRefresher casts that host to LifecycleHolder and calls initLifecycle() before it can read the lifecycle. Sharing goes through a custom ResultLauncher with a ShareContract. The article source is a MergedLiveData that pairs the database row from loadById with a MediatorObserver driving the network request. I want all of this on the standard APIs: onCreate, onResume, onPause, onDestroyView, getArguments(), requireActivity(), getString(), and owner.getLifecycle(). For sharing, StartActivityForResult registered in the constructor is enough. Registering that early is allowed, and the callback can stay empty because the player returns nothing the screen uses.

The actual bug is in PeriodicRefresher. run() is called by scheduleAtFixedRate on the scheduler's thread, and it calls observe(owner, this) on the getArticle LiveData right there. observe is main-thread only, so the tick throws. I will post that call to appExecutors.mainThread. The lifecycle check stays on the tick thread, so ticks that arrive while the host is below RESUMED are still skipped rather than queued. There is a second problem. When a 2xx response arrives, the refresher only looks at details.live to decide whether to cancel its schedule. The screen is bound to the stored row, so the new details never show up. I will store them through a static save on ArticleRequest. It replaces the details and tags in one transaction on the background executor, and it relies on the foreign-key cascade to drop the old tags. Cancelling with false when the article is no longer live stays as it is.

For the initial load, I am replacing the hand-built merge with Transformations.switchMap over observeArticleWithDetails, and ArticleRequest becomes the switch function. This fits better than keeping a mediator, because the database re-emits the article on every write. If stored details exist, the function builds the items and returns them at once. Otherwise it returns a single shared request that starts with a loader row. Because that request is shared, re-emissions never start a second network call. Saving the details then makes the database emit again, and the screen switches to the stored version. Two edge cases matter. First, an article that is not stored at all is never reported again, so the request has to emit the built state itself. Second, a non-2xx response, or one with a null body, is passed through as the HttpResponse so the existing error path still sees its code.

The adapter moves to ListAdapter calls: submitList, getItemCount, and getCurrentList inside ContentAdapter. The old loadState/setPolicy(3) pair becomes the state restoration policy. It is set to PREVENT when the adapter is built, and ScrollRunnable switches it to ALLOW once rows are in, so the saved scroll position is not applied to an empty list. The post only happens while the policy is not yet ALLOW. The remaining swaps are straightforward. The clip-data helper becomes setClipData(null). The toolbar's scroll flags go through getScrollFlags and setScrollFlags. The bottom bar uses inflateMenu, and the fragment implements NavigationBarView.OnItemSelectedListener.

Every caller that passed a HostActivity has to change as well, starting with the ContentAdapter constructor, which now takes a FragmentActivity. The helper classes this file stops using probably have other users too, and those still need a look. Separately, observe(owner, this) runs on each tick and may pile up observers on the owner. That also needs checking.

For tests, I want to pin down the following. A refresher tick fired off the main thread does not throw, and it does reach the API. A 2xx response saves the details, and tags are replaced rather than duplicated. A response reporting the article as not live cancels the schedule. A first load shows the loader and then the content. An error response surfaces as the error item. The restoration policy ends at ALLOW after the posted runnable runs.